The video recording screen has several camera-handling bugs. Reopening the surface can open the wrong camera. When the surface is destroyed outside preview mode, a camera that is still held is not released. After switching cameras, a stale reference to the released camera remains. On devices that lack autofocus, an unsupported focus mode is applied. The camera should always be opened, released and configured correctly so recording works across devices.

In surfaceCreated the code calls Camera.open() directly whenever mCamera is null. That bypasses the project's own getCamera() helper, which probably selects the current front or back camera and applies the setup it needs, so the surface should go through the helper. In surfaceDestroyed the camera is released only when isPreView is true. The comment there assumes stopRecord already released it during recording. If the surface is destroyed in any other state while mCamera is non-null, the camera leaks. Checking only mCamera != null covers every case, provided stopRecord nulls the field. I still need to verify that. In the camera-switch path, mCamera is released but not nulled before changeCamera() and startPreview(), so anything that checks for null sees a released camera. Setting it to null right after release fixes this.

In the focus setup, the fallback sets FOCUS_MODE_AUTO whenever no preferred mode matched. On fixed-focus devices setParameters would then fail. I guard the fallback with focuses.contains(FOCUS_MODE_AUTO). Tests should cover destroying the surface while not in preview and switching cameras twice in a row.